Nullability annotations across the FFI converter classes use an annotation type called `NonNull3` from the `unnamed` package. Its meaning is unclear to readers, and standard nullability tooling (lint, IDE inspections, Kotlin callers) probably does not recognise it. As a result, the non-null contracts on parameters, return values and the shared `INSTANCE` fields go unchecked. These converters should carry a standard, widely recognised Android non-null annotation, so the contracts are visible and enforced at call sites. Encoding behaviour must not change: same field order, same sizes, same read and write results.

The converter for `FiveFieldRecord` writes the first, second and third strings, then the status, then one byte for `enabled`. Its size, read and write methods all follow that same order. Every public entry point marks its arguments and results with `@NonNull3`: the lift and lower helpers, `read`, `write`, `allocationSize`, `writeFiveFieldRecord` and the static `INSTANCE`. `@NonNull3` is imported from `unnamed`. The name says nothing about which contract it expresses or whether any tool honours it. That is the problem. The annotations are meant to document and check that nulls never cross this boundary, but probably nothing checks them.

Many files carry the same pattern. `FfiConverterCallbackInterface`, `ProfileSaveStateConverter` and `ScheduleSidebarBadgeConverter` all import and use `NonNull3` in the same places. I plan to use `android.annotation.NonNull` as a plain substitution everywhere: change the import, then replace each use one for one. I considered adding runtime checks in place of the annotation, such as the `Objects.requireNonNull` calls the callback converter already makes. That would change behaviour and belongs in a separate decision. Leaving the code unannotated would throw away contracts that are already correct. Keeping the placements exactly as they are keeps this a pure annotation change with no effect on logic.

A few things need care. The declarations like `public @NonNull FiveFieldRecord read(...)` put the annotation in modifier position. That works for a declaration annotation only if its targets include methods, parameters and fields. I need to confirm that `android.annotation.NonNull` allows all three, since the static `INSTANCE` field is annotated too. I also need to confirm that this annotation resolves in this module's build; it may be available only in some build configurations, and that deserves a look before I rely on it. If anything reads `NonNull3` reflectively at runtime, a different retention policy could change its behaviour, so I should search for such uses. Generic positions, such as `CallbackInterface` in `read` and `lower` of the callback converter, take the same one-for-one substitution.

Beyond the files already mentioned, every other converter in the package that imports `unnamed.NonNull3` needs the same change. A partial switch would leave the two annotations mixed across a single interface hierarchy. Overridden methods such as `read`, `write` and `allocationSize` should agree with their declarations in `FfiConverter` and `FfiConverterRustBuffer`, so those interfaces probably need checking as well. Once nothing references `NonNull3`, it may be removable, but I should verify that no other code still uses it before deleting anything.

I must not touch the bodies. The read order of the three strings in `FiveFieldRecordConverter3` matters. Arguments are evaluated left to right, and swapping two reads would silently swap their contents. The enum converters must keep their one-based ordinal encoding in a 4-byte int. The edits should stay strictly on annotation tokens and imports, and a careful review can confirm that.

For tests, the main guarantee is that the module compiles with the new import everywhere. Beyond that, round-trip tests are worth pinning down. Writing a `FiveFieldRecord` and reading it back should return equal fields in the same positions. `allocationSize` should match the bytes actually written. `ProfileSaveState` and `ScheduleSidebarBadge` should each encode to their ordinal plus one and decode back. If lint or Kotlin interop checks run in the build, a call that passes null to one of these methods should now be flagged. That is the practical benefit this change is after.